The study-room finish screen has two off-by-one problems. The experience note promises a limit of 500 characters ("字数限500字以内"), yet a note of exactly 500 characters triggers the warning and cannot be saved; only 499 gets through. The study-time summary also raises any total under an hour to 360 seconds, so 30 minutes displays as 0.1 hours instead of 0.5. The screen should accept 500-character notes and show short sessions at their real length, keeping 0.1 hours as the minimum.

At present both the afterTextChanged watcher and saveDataAndQuit compare the note's length with >=500. That means a 500-character note produces the toast on every edit and is never passed to saveExperienceToServer. The toast text says the limit is 500 characters, so the comparison is what is wrong, not the wording. I change both checks to >500 together so that the typing warning and the save refusal still agree. After that, 500 characters saves without a warning and 501 is refused, and a test should cover both lengths. Whether the server accepts 500 characters still needs a look, because the client check was the only thing holding the limit at 499.

In the chart section, totaltime below 3600 is set to 360, which turns every sub-hour session into 0.1 hours. The floor is clearly meant to stop the display from falling under 0.1 hours, so the right threshold is 360 seconds, not 3600. With that change, 0 and anything under 360 still show 0.1, 360 shows 0.1, and 1800 shows 0.5. I also update the Chinese inline comment to say "under 6 minutes" rather than "under an hour". The pie chart is given stat.getTotaltimes() and not totaltime, so it does not depend on this floor. Tests should check the display at 0, 359, 1800 and 3600 seconds.